When an image is offered for download, the quality sheet receives a video-data object whose first trailing flag is false. That misdescribes the single "jpg" choice built from the image URL. The object should carry true there, so the sheet handles the image entry correctly.

Right now CreateImageVideoJob builds a VideoApiData with a "success" status, the title string, and imageUrl. Its list holds exactly one VideoUrls "jpg" entry pointing at imageUrl. After the list it passes false, false, then 768 and null, and hands the result to controller.showQualitySheet with imageUrl as both link arguments. The first flag is the problem: for a ready image entry it should be true. The meaning of the trailing 768 and null is unclear. I will call the plain form that takes just the two booleans, which should also be easier to read.

Before relying on that shorter call, I still need to check that VideoApiData really has a matching constructor and that its remaining fields fall back to the same values the 768/null form gave them. The other fields stay as they are, including the single entry and the showQualitySheet call. A test should build this object for an image URL and check three things: the first flag is true, the second is false, and the sheet still lists exactly one "jpg" choice whose link is imageUrl.